The defaults-handling constructor of MarkAsReadRequest takes its marker parameter as `runtime.DefaultsMarker`. The shared runtime marker type is now `runtime.DefaultConstructorMarker`. This file needs to match it so that it compiles and callers of the defaults constructor can still pass the marker.

MarkAsReadRequest has a five-argument constructor that exists only to apply defaults. It takes a channel URL, a user, a message list, an int mask and a marker argument. When bit 4 of the mask is set, it replaces messageIds with ListUtils.emptyList(). It then delegates to the three-argument constructor. The marker is never read; it only makes the signature distinct. Its declared type is runtime.DefaultsMarker. The runtime package's marker is now runtime.DefaultConstructorMarker, so the old import and the parameter type no longer match it.

The fix is to change the import and the parameter type and leave the mask logic exactly as it is. I considered keeping a second marker type as an alias, but that would leave two markers in the runtime and callers could pick either. Every caller that calls this constructor and passes a marker, usually null cast to the type, probably needs the same rename. I still need to search for those callers. A test should check two things: with mask 4 the request ends up with an empty messageIds list, and with mask 0 it keeps the list that was passed in.